The lost wages screen's list adapter is named Adapter_MedicalBills, a leftover that suggests it belongs to the medical bills screen. The name should describe what the adapter actually shows. This makes the code easier to read and avoids confusion with the real medical bills code.

In LostWagesCalculator, the inner BaseAdapter that backs lv_lostwagescal is called Adapter_MedicalBills. After the totals (hours pay, salary, manual) are written to their text views, a new instance of it is set on the list. The name describes a different screen, probably because this class started as a copy of another. PharmacyBills and CareServices have the same problem, with both Adapter_MedicalBills and Async_MedicalBills, so I am renaming those in the same pass and keeping the naming pattern of the screen name after the underscore.

Here the only change is renaming the class to Adapter_LostWages and updating the setAdapter call that creates it. The class is a non-static inner class, so it is probably not referenced outside this file, but a project-wide search is still worth doing. Behaviour stays the same. The check that matters is that the project compiles and the lost wages list still fills in as before.